The manager store detail pager has two bugs. When the pager setup runs again, page-change listeners pile up, so one page swipe triggers duplicate handling and reloads. Separately, the store detail menu entry shows its fallback text because its translation key has a typo. Both should behave correctly.

The pager setup calls setCurrentItem on R.id.pager and then adds an anonymous ViewPager.OnPageChangeListener. Nothing removes listeners added earlier. If this code runs more than once on the same view, which seems likely on refresh or re-entry, every earlier listener stays attached, and each idle-state reload fires once per listener. The simplest fix is to call clearOnPageChangeListeners on the pager right before adding the new one. Tracking and removing a stored listener reference would also work, even if something else registers listeners on this pager. That still needs a check, because clearing would drop those too.

The menu label asks for "crm_store_lisy_detail". That key is misspelled, so the lookup falls back to "crm_store_lis_detail". The fix is to use "crm_store_lis_detail" as the key. A test should check that a single swipe handles the page change exactly once after setup has run twice, and that the detail label resolves to its real translation.